Background data posted while the MQTT connection is down is silently dropped, because the event handler returns early whenever the client isn't connected. Reconnecting can also leave an earlier client instance open. Background publishes should not be lost to a temporary disconnect, and reconnects should not leak clients.

Right now `onEvent` bails out when the status isn't `PublishInBackground`, when `event.data` is null, or when `isConnected()` is false. That last guard means any background data arriving during a disconnect is thrown away with no retry. I'm dropping the connectivity check so the handler proceeds regardless. The publish path further down probably already copes with a missing connection, perhaps by connecting first, but I need to check that before relying on it. Keeping the guard and queueing would be a bigger change than this needs.

The connect routine builds a fresh `MqttAsyncClient` with the installation id and overwrites `client` without closing the old one. Once more calls reach it, that leaks the previous client and could leave two sessions with the same client id. So I call `closeQuietly()` just before creating the new client. A test should post background data while disconnected and assert that it gets published, and should also assert that repeated reconnects close the prior client.